Rename the misleading `form` field on `Style` operator entries. In MathML, "form" means prefix, infix or postfix, which the normalizer already stores separately as the sform position. The value in this field actually orders operators by binding strength. Reusing the word `form` confuses anyone reading the normalizer code or adding operator table entries.

Today `Style` has an int `form`, defaulting to 0. Two constructors set it, and `copy()` carries it across along with the flags and spacings. In MathNormalizer the value goes straight into `setVariant`. This happens for the inserted `\u2061` and `\u2062` nodes, for single operator matches, and for the prefix, postfix and infix branches. Those same branches call `setSform(2)`, `setSform(3)` and `setSform(1)` for the real form, so the field named `form` is not the form. It is the operator's precedence. I will rename it to `precedence` everywhere, including the constructor parameters and the `copy()` doc comment.

A plain rename is enough. Changing what the value means or how variants are computed would be a separate task. Every reader of `.form` has to change with it. The MathNormalizer call sites are the ones I know about, but I still need to search the rest of the project for other uses, for example in the code that builds the operator table. Behaviour should stay the same: a test can check that `copy()` keeps `precedence`, and that the variants set during normalization do not change.